The listener that toggles the Order, Previous and Next buttons when a lunch option is selected stops compiling once the button lookups are treated as possibly null. The build should work again while the buttons keep switching on and off as before.

When its radio button becomes checked, GroupRadioEnableListener looks up butLunchOrder, butPrevious and butNext through activity.findViewById. It enables ordering when the button's tag is non-null and enables paging when the tag is null. The lookups probably now return a nullable Button, so setting isEnabled directly on the result fails to compile. RadioEnableListener and the Snackbar anchors in NextLunchClickListener, OrderLunchCoroutine and OrderClickListener have the same problem, so I fix all of them the same way.

I assert non-null with !! rather than use a safe call. A safe call would silently skip enabling a button if a layout lost an id. That would leave the screen stuck, whereas a crash points straight at the broken layout. Switching to synthetic view accessors would mean changing what the listener receives, which is more than this fix needs. A test should check that checking a tagged option enables Order and disables Previous and Next, and that checking an untagged option does the reverse.